The barcode row-voting and quiet-zone checks, and the code around them, do not build against the standard ZXing core library. They read result, point and bit-row data as bare fields, construct a binarizer type that cannot be instantiated directly, pass row-fetch arguments in an order the library does not accept, and refer to a few oddly named types whose meaning is unclear. I want this scanning code to compile against the normal published ZXing API and to behave exactly as it does now: the same row voting, the same format filtering, the same quiet-zone rules and the same mapping of result points.

Today the row verifier walks rows near a starting y. For each row it either binarizes a cropped copy of that row or asks the shared binarizer for the full row. It then decodes the row in both directions, drops results whose format is not in POSSIBLE_FORMATS when that hint holds a collection, and runs `complete` to check the quiet zone on both ends. Surviving results have their points rewritten into source coordinates and are counted by a format-plus-text key. All of this reads `result.format`, `result.text`, `result.resultPoints`, `result.rawBytes`, `point.x` and `row.size` as public fields. It also calls `new Binarizer(...)` and `getBlackRow(row, y)`. None of that matches the ZXing core API, where these values come from getters, `Binarizer` is abstract, and `getBlackRow` takes the row index first and the reusable `BitArray` second.

The fix is mechanical. I switch every field read to its getter (`getBarcodeFormat`, `getText`, `getResultPoints`, `getRawBytes`, `getX`, `getSize`). I swap the `getBlackRow` arguments, so the cropped path asks for row 0 with no reuse, and the full-width path asks for row y and reuses `row`. For the cropped single-row source I need a concrete binarizer. `GlobalHistogramBinarizer` fits a one-pixel-high source. As I recall, HybridBinarizer's one-dimensional row path is the global histogram one anyway, so this probably changes nothing in row thresholds. HybridBinarizer is the right choice only where a 2D matrix matters, which is the upright whole-frame decode in the frame decoder.

One detail needs care. The verifier overwrites `points[index]` in place and relies on that sticking to the result. ZXing's `getResultPoints` returns the stored array, so in-place writes should still land on the result. I'll confirm that rather than assume it. The mirroring for direction 1 still uses `getSize() - 1 - x`, which is unchanged arithmetic. The `switch` on `getBarcodeFormat()` keeps the same enum cases, so EAN_13, UPC_A and CODE_128 take the same branches. The CODE_128 branch still returns false when `getRawBytes()` is null.

The same migration has to happen everywhere these types are used. The orientation decoder moves from its unclear `g` type to `Result`, rebuilds the result with the five-argument constructor, and copies metadata with `putAllMetadata`. The frame decoder uses the library `BinaryBitmap` and `HybridBinarizer`. The scan confirmation compares format and text through getters. The remaining callers of these classes still need a look for any other field access.

Tests should pin the behaviour, not just the build. A synthetic EAN-13 or Code 128 luminance source with proper quiet zones should decode and vote, with points mapped to `left + x` on the voting row, including the reversed direction. The same barcode with a bar intruding into the quiet zone should be rejected. The cropped-row path, where left is non-zero or right is short of the width, should behave like the full-row path.